The mod id "toggle_keybind" is typed out as a literal in several places: the main mod annotation and the client event subscribers. If one copy is mistyped or changed on its own, the subscribers stop matching the mod and quietly fail to register. All of them should follow a single definition.

ClientToggleKeybinds has two nested subscriber classes. ModBusEvents listens on the mod bus and ForgeBusEvents on the Forge bus, both client-only. Each names its mod with the literal "toggle_keybind". The main class, Toggle_keybind, already declares a public static final MODID holding that same string, yet its own @Mod annotation also repeats the literal. Nothing currently ties these copies together, so a rename or typo in one place breaks event registration without any error at compile time.

MODID is a compile-time constant, so it can go straight into annotation attributes. I'll point both subscriber annotations and the @Mod annotation at Toggle_keybind.MODID. Adding a separate constant inside ClientToggleKeybinds would just be another copy to keep in step. Behaviour should be unchanged: the resolved value is the same string. Other places that probably still use the literal, such as registry names or the mods.toml id, still need a look. A test should confirm that both subscribers still receive their events on the client.